When the central printer list merges printers that share a display name across servers, the combined row has no printer id and no last usage date, so it looks like a printer that was never used. The merged row should keep the id of the first printer and show the most recent usage date of the printers combined. Page and job totals should still be summed.

Today the mergeOp in PrinterListReport builds a fresh Printer. It copies identity fields, attributes, charge type, location and the custom fields from the first printer, and it sums page and job totals. It never sets the id or the last usage date, so both keep whatever a new Printer holds. The comment says outright that last usage date is not set. For a row that stands for several real printers, I think the sensible date is the latest one. Taking the first printer's date would depend on the order of the servers.

I will copy the id from `one` and set the last usage date with commons-lang3 `ObjectUtils.max`, which treats null as smaller. If one printer has never been used, the other's date wins, and if both are null the result stays null. This avoids hand-written null checks. I still need to confirm that commons-lang3 is on the classpath.

The comment should be reworded to match the new behaviour. The other PrinterListReport, the Function2-based variant, needs the identical fix and comment update so the two stay consistent.

A test should merge two printers named the same on different servers. Only the first gets id 1001, and each has a different date, with the later one on the second printer. The test should assert that the merged row keeps id 1001 and carries the later date.